The pattern lock tests only cover drawing and confirming a pattern in isolation. Nothing checks how the pattern ties into arming from the main screen. Three behaviours need protecting. Pressing "Tap to activate" with no pattern set should prompt for one, then arm once the pattern is confirmed. Choosing "Skip" should arm anyway and stop the prompt from appearing again. A pattern set first from the settings switch should let arming go straight on. These flows decide whether a user can arm the alarm at all, so a regression in them must not go unnoticed.

The existing tests open the pattern screen, draw 1-2-3-6 twice, press "Confirm", and check that "1236" is saved under pattern_password. They never start from the main screen, so the prompt that appears when someone arms without a pattern is untested. So is what happens after that prompt. I want tests that go through the real MainActivity and click through the UI the way a user does, using the existing Screen and draw helpers.

To reach the main screen I first need to get past the first-open flow. The activity probably reads first_open from the "AppShared" preferences when it is created, so I have to write that value as false before building it. That means I can't do it through the activity itself. I'll do it through RuntimeEnvironment.getApplication() and commit synchronously. Then I'll build MainActivity with Robolectric.buildActivity(...).setup(). A small private helper keeps the three tests short.

The first test arms with the default mode, answers "Set unlock pattern", draws and confirms, and checks the saved pattern. The clearest sign that arming really went ahead is that a service was started. I expect the default mode's countdown to start ClapDetectorService, so I'll compare the next started service's class name on the application shadow. The shadowOf static import still needs a check. The second test switches to "Charging mode" because that mode shows a visible "Plug the charger" state, which is easy to assert. It presses "Skip" and checks two things: that skip_dialog_set_pattern_lock is stored as true, and that the charging screen appears. It then goes back and arms again. The edge case I want to pin down is that the second arm goes straight to "Plug the charger" with no prompt in between. I'll pass Screen.describe(activity) as the failure message so a broken flow shows what was actually on screen.

The third test covers the other way in: setting a pattern from settings before arming at all. On the main screen, the settings action seems to carry the "Back icon" description, which is unclear but is what the click helper has to match. On that settings screen the pattern lock row's switch is probably the only switch, so toggling the one with an empty label should reach it. After drawing and confirming, I go back, pick charging mode, and arm. Then I expect "Plug the charger" directly, which proves an existing pattern suppresses the prompt.

Only the test file changes. It needs assertTrue (I'll add assertFalse alongside it in case it's useful), the ClapDetectorService import, and RuntimeEnvironment. Context is probably already imported, since the prefs helper uses it, but I'll check that too.